The API repository is written against cryptic single-letter types: its methods return l_2, build request bodies with z.d(u.c(...)), and chain calls through .b(...). Nobody reading it can tell that these are the RxJava Observable, the OkHttp RequestBody and MediaType, and the compose operator. This makes the networking layer hard to read and hard to extend, and it breaks any caller that expects the real library types. The repository should use the standard io.reactivex and okhttp3 types and operators throughout, and it should behave exactly as it does today.

Right now every public method in this repository declares a return type of l_2 and ends with two .b(...) calls, first RxUtils.applySchedulers() and then RxUtils.applyErrorHandling(). Many methods put their arguments in a HashMap, turn it into JSON with Gson, and wrap that string with z.d(u.c("application/json; charset=utf-8"), ...) before they hand it to a service from ApiClient: getDoctorApi, getFourthApi or getOtherApi. The names l_2, z, u and b give no hint of what they are. From how they are used, l_2 is an Observable, z.d is RequestBody.create, u.c is MediaType.parse, and b is compose. I am going by the call shapes here, so I want the compiler to confirm it once the swap is made.

The reason to do this is that the service interfaces are moving to the real library types at the same time. DoctorApi now declares Observable and RequestBody with Retrofit's POST, Headers and Body annotations. The schedule service behind getFourthApi declares Observable<ResponseBean<...>> and takes RequestBody. If the repository kept l_2 and z, its signatures would no longer match what those services return and accept. So the imports change from g.a.l_2, j.u and j.z to io.reactivex.Observable, okhttp3.MediaType and okhttp3.RequestBody.

I am doing a one-for-one rename and not a cleanup. The repeated RequestBody-from-a-map code could become a helper. getNotices already goes through BodyConverter.fromMap, so that is a tempting shortcut. But moving the other methods onto it could change the serialization settings, and the comments here depend on Gson's default of dropping null map values. Examples are the null dictType in getCommonDict, the optional strings in getTeamSchedule and getVisitList, and the nullable type and serviceType in getScheduleItems. Keeping new Gson().toJson keeps those bodies byte-identical. I also keep the order applySchedulers then applyErrorHandling. The matching repository elsewhere says every method should follow that order, and I won't break that pattern here.

Some edge cases are worth checking. The raw ResponseBean returns in updateOrderAppointment and markNoticeRead become raw Observable<ResponseBean>, which matches the service declarations. The generic types of RxUtils' transformers have to work with compose on the io.reactivex Observable. If RxUtils is still written against the old type, nothing will compile, so it probably has to move too. The media type string stays exactly "application/json; charset=utf-8". Primitive ints like reminder, id, isRead and internetScheduleId are boxed and are always sent, as before. The map keys, such as the string "3" for queryType in getClassRoomItems and the integer 3 in getOfflineSchedules, stay as they are.

Other code has to change together with this. Every caller that stores or subscribes to these results as l_2 needs to move to Observable. The other ApiRepository, the DoctorApi interface, the schedule service, and whatever services back getOtherApi must also be converted, or the build will break. RxUtils and BaseHttpHelper should be checked for leftover single-letter types. ApiClient's Retrofit setup needs an RxJava2 call adapter so that Observable return types are accepted. I expect it has one already, but I still need to confirm it.

A test should check that the behavior is unchanged. For a few methods, I would capture the RequestBody sent to a mocked service and check its media type and JSON. Cases worth covering are getCommonDict with a null dictType giving "{}", getUnReadNotices always including reminder, and getClassRoomItems sending queryType as the string "3". The test should also confirm that the returned Observable still emits through the scheduler and error-handling transformers, so that a failed ResponseBean still shows up as the same error.